The auto-brightness mode screen is supposed to show a banner ad only when the toolbar and the mode cards leave enough free space below them. Today that decision does not depend on the actual screen size, so whether a banner is requested stays the same on short and tall devices. On a short screen a banner would crowd the content, and on a tall screen free space that could hold a banner is wasted. The banner should be requested only when the device's height really leaves room for it.

In AutoBrightnessModeActivity a one-shot global layout listener on the scroll view measures the layout and decides whether to load a banner. It sets screenHeight to root.height and then computes totalHeaderAndModeHeight as the toolbar height plus root.height again. Because both values come from the same view height, the space left after subtracting header and content is just the negative toolbar height, whatever device is used. That is the cause: the "screen" value is a layout measurement, not the display size, so the check probably gives the same answer everywhere.

I plan to take screenHeight from resources.displayMetrics.heightPixels, the real display height, and keep the rest of the calculation and the threshold as they are. I could look for a parent view that fills the window, but its height depends on system bars and on how the layout is nested, and it runs into the same problem of comparing a view against itself. The display metrics are independent of the layout being measured, and the app already has them without an extra lookup. The listener removes itself before measuring, so the new value is read once each time the listener is registered, just as before.

The test should show that device height alone changes the result. It builds the activity, watches binding.incAds.adContainer for an AdView child being added, and then runs it through start, postCreate, resume, visible and idle. On Robolectric's default short screen (about 470 px, where the cards leave less than 250 px) no banner should be requested. After RuntimeEnvironment.setQualifiers("h900dp") a fresh activity should request one.